On the assigned-task message screen, scrolling to the bottom of the list can send several requests for the same page while one is still in flight. This can produce duplicate rows. A failed load also leaves the pull-to-refresh spinner running. Pull-to-refresh clears the backing list, but the adapter keeps showing stale rows until the response arrives. Paging should issue one request at a time, failures should end the refresh state, and a refresh should empty the visible list right away.

Right now onLastItemVisible calls mBiz.request(mPageNum, …) every time it fires. mPageNum only advances in onSuccess, and only when rows come back. So repeated end-of-list callbacks ask for the same page repeatedly, and each success appends that page again. onFailure only shows a toast and never calls onRefreshComplete, so the pull indicator can stay stuck. The refresh path clears mTaskAssignedList and resets mPageNum to 1. It doesn't hand the cleared list back to mAdapter, so the old rows probably stay on screen until the next success.

I'll add an mLoading flag. It is checked and set in onLastItemVisible, and both onSuccess and onFailure clear it. I could try to debounce on page number instead, but a plain in-flight flag is simpler and also covers the empty-page case, where the counter doesn't move. I'm deliberately leaving the refresh path ungated by mLoading, since an explicit pull should always go through. It does mean a load-more response could still land after a refresh has started; that still needs a look. onFailure must call onRefreshComplete as well as clear the flag, or a single error would block paging for good. The refresh path also needs mAdapter.setDataSource(mTaskAssignedList) after clearing. A test should check three things. Two quick end-of-list callbacks should produce one request. A failure should allow the next scroll to request again. A refresh should show an empty adapter before the response arrives.